Outcomebranch.copyFrom throws when the source has a null outcomeId or timepointbranchId. By the time it throws, it has already overwritten effectsizevalue and id, which leaves a half-copied object. duplicate() accepts these nulls. copyFrom should behave the same way and copy nulls through.

Right now copyFrom assigns effectsizevalue and id first. It then calls getOutcomeId().intValue() and getTimepointbranchId().longValue(). A null in either one raises a NullPointerException partway through, so the target is left with the new effectsizevalue and id but its old timepointbranchId, and its old outcomeId too when that is the null one. duplicate() passes the values straight into the constructor and tolerates null. The two copy paths therefore disagree, and the comments on both methods spell out that difference. The fields take the boxed getter results once the unboxing is dropped in the current code, so they are probably Integer and Long. Assigning the getter results directly makes copyFrom both complete and consistent with duplicate(). I'll rewrite both comments to say the methods now match.

Reordering the assignments so the unboxing happens first would only make the failure atomic. It would not let legitimate null ids be copied, and duplicate already treats them as valid. Callers that might have relied on the exception are probably worth a quick look. A test should copy from an instance whose outcomeId and timepointbranchId are null, check that all four fields match the source, and check that copyFrom agrees with duplicate().